The pay screens break when the backend data is incomplete. A goods with no discount set makes the VIP page and the donation page fail, when it should simply sell at its full price with no struck-through original price. If no donation goods come back at all, pressing pay on the donation screen fails instead of sending the amount the user typed. On the order list, a row for an unpaid order can show the success date of a paid order when the row view is reused. Users should see correct prices and dates and be able to donate in all these cases.

In UnifyPayVipActivity the discount comes straight from goods.getDiscount() as an Integer and is multiplied into the price, so a null discount fails on unboxing. The later check on whether to hide the struck-through price calls goods.getDiscount().equals(100) and fails the same way. UnifyDonateActivity computes the default amount as goods.getPrice() * goods.getDiscount() / 100, with the same problem. The backend can send a goods with no discount field, and nothing treats that as "no discount".

For both screens I'll treat a null discount as 100. In the VIP screen I'll compute the defaulted value once and use it both for the price and for the visibility check, so the hidden label and the charged price follow the same rule and can't drift apart. I'd rather default at these call sites than change the goods model's getter. Other code may read the raw field, and a getter that quietly returns 100 could hide real data problems there. That trade-off probably deserves another look later.

The donation flow has a second gap. When the backend returns no DONATE goods, selectedGoods stays null and no hint is ever set. The pay click then dereferences both, calling selectedGoods.getId() and messageInput.getHint().toString(). I'll only fall back to the hint when it is not null. I'll also pass a null goods id to createDonateOrder when nothing is selected, so the typed amount is still donated. Whether PayManager and the backend accept a null goods id probably needs a look. The test stub at least has to record the order.

The order list issue is in the adapter behind UnifyOrderActivity, which I still need to check. Most likely it sets tv_date only when successTime is present and never clears it, so a recycled row keeps the old date. The fix there is to always write the date field, blank when there is no success time.

The tests should pin down each of these outcomes. With the discount removed from goods 1 and 3, the VIP page shows "￥12.00" with tv_origin_money GONE, and the donation field shows "6.00". With all DONATE goods removed, the amount field shows "1". Pressing pay then ends in the "支付失败" toast, and the single stored order has a fee of 100. For the list, I'll create one paid order with a successTime and one unpaid order. I'll find which adapter position holds the dated order rather than assume the order of rows. I'll render that row, then reuse its view for the other position, and assert the date goes from "2024-05-01 10:20" to empty. I'll make these changes through a small helper that strips the discount under the store's lock, since the backend runs on another thread.